After a new user registers, the app goes straight to the main screen, but that screen does not refresh the user's verification status the way it does after a normal login. Registration should record the same sign-in time that login does, so a freshly registered user's status is refreshed right away.

After a successful registration, the handler saves the user fields (item_id, status, an isVerifyMobile entry) into preferences under Md5Utils-encoded keys, then opens MainActivity. It never writes the plain "Htime" key, which login probably writes. The main page probably uses Htime to decide whether to refresh the user's verification state. Because registration skips it, a new user arrives on the main page without that refresh. I'll write Htime right before navigation, using the same "yyyy-MM-dd HH:mm:ss" format login probably uses. The key must stay unhashed to match whatever the main page reads, and I still need to confirm that login uses the same key and format. Calling it from both places is simpler than introducing a shared helper.

For the test, RegisterTest should check more than landing on MainActivity. It should wait until the refresh has actually run, which shows up as AppGlobals.nickname becoming "0". The existing checks on the created user and the red-envelope dialog text stay in place.